Two statements in MainActivity are noisier than they need to be. The fullscreen pulse animation spells out the full package path for Animation, and the options dialog casts getResources() to Resources. Both trip lint-style warnings and make the code harder to read. Behaviour must not change.

Right now the ScaleAnimation for the fullscreen pulse passes its pivot types as android.view.animation.Animation.RELATIVE_TO_SELF. The later dialog code writes (Resources) getResources(), even though getResources() already returns Resources, so the cast does nothing. Neither is a bug. They are just clutter that the IDE flags.

The fix is to refer to Animation.RELATIVE_TO_SELF by its simple name and to drop the cast. That depends on android.view.animation.Animation being imported in this file. I still need to check the imports and add that one if it is missing. I also need to make sure no other class named Animation, such as a Sherlock or NineOldAndroids one, is imported and would clash. The pivot values of 0.5f, the 1f to 0.9f scale and the 300 ms duration all stay the same. The string array lookup for R.array.options also keeps working unchanged. No new test is needed. A successful build, plus the pulse and options dialog still behaving as before, is enough.